The image pager fragments (body parts, animals, shapes, birds, vehicles and others) refer to the depth page transition and the page-change listener through unclear, inconsistent names. Some of these names point at packages other fragments do not use. The project needs every fragment to use one real page-transformer library and ViewPager's public API, so it builds and the swipe animation behaves the same everywhere.

Today BodyPartsFragment imports a class called b_2 from an unclear package and passes it to setPageTransformer. It also registers its swipe handler through ViewPager.j, which is not a public ViewPager type. Sibling fragments have the same problem in different forms. Some call viewPager.N instead of setPageTransformer, and some import a DepthPageTransformer from packages like lib.pager.page.transforms or com.viewpager.transforms.effects. None of these names are dependable to build against. I'll point every fragment at com.ToxicBakery.viewpager.transforms.DepthPageTransformer, use setPageTransformer(true, …), and implement ViewPager.OnPageChangeListener. That gives one consistent source across all of them. Writing a local transformer per fragment would only repeat the fragmentation.

The gallery and pager still mirror each other, and the listener bodies stay unchanged. The build probably needs the ToxicBakery dependency declared, and that needs a look. The other fragments and GoodHabbits need the same rename. A check should confirm that swiping still updates the gallery selection and plays the page sound, and that the depth animation runs.